On the profile edit screen, the image chooser opens once storage permission is granted, even if camera permission is refused. A picture can then be requested from a source the app cannot use. Also, the input stream used to read a gallery image is never closed.

Right now onRequestPermissionsResult only looks at grantResults[0]. The existing comment says that slot holds READ_EXTERNAL_STORAGE, given the order in checkPermissions. So a user who allows storage but denies camera still gets showImageChooser, which probably offers a camera option that then fails. Checking the index of the camera result would tie the code even more tightly to the request order. I'd rather require that every entry in grantResults is PERMISSION_GRANTED, keeping the isNotEmpty guard so an empty array from a cancelled dialog still opens nothing. The request code is still not compared, and I'll update the comment to describe the new rule. A test should cover three cases: denying either permission keeps the chooser closed, granting both opens it, and an empty result array does nothing.

In the gallery branch of the activity-result handling, the stream from contentResolver.openInputStream is passed to BitmapFactory.decodeStream and never closed. Wrapping the decode in use closes the stream even if decoding throws. The surrounding try and the FileNotFoundException catch still apply. sendUserPicture receives the decoded bitmap as before.